The coroutine lambda classes in this package, SessionSupervisor among them, do not build against the real Kotlin standard library. They extend a local base class, SuspendLambda3, and call short, unclear names such as Unit.a and ResultKt.b instead of the standard coroutine and result APIs. Every suspend lambda here needs to run on the actual Kotlin runtime classes, so that resumption, failure propagation and the returned Unit behave as the standard library defines them. The supervisor's session logic itself must not change.

SessionSupervisor currently extends SuspendLambda3 and implements Function2. Its invoke method creates a continuation and resumes it with Unit.a. In invokeSuspend, every resume path calls ResultKt.b(o) before going on. That covers the label-0 start, the branch that restores errorHolder, flag and scope, and the later branch that restores secondaryHolder. ResultKt.b is clearly the throw-on-failure check, and Unit.a is clearly the Unit singleton. Because the names are short and unclear, the class only compiles against local look-alike types and not against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit or kotlin.ResultKt.

I will change the superclass to SuspendLambda and use Unit.INSTANCE and ResultKt.throwOnFailure, with imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. The same rewrite also goes into SessionRunner, CloseOnDisposeEffect, PendingBitmapSaver and BitmapConfirmJob, and in places ResultKt.a becomes createFailure. The supervisor and the runner share state through Holder4. If only some files moved, the supervisor's rethrow of the runner's stored error would mix two kinds of failure and Unit handling, so every file has to move together. I am leaving CoroutineScope4, Holder4, BooleanHolder and Job as they are, because they are project types and not stdlib ones. Other calls in the untouched parts of the file still need a look for leftover short names.

The control flow must not change: the label checks, the order in which state is restored, and the secondary job's active check before it is cancelled. A test should start a session whose runner stores an error and check that the supervisor rethrows it after the join. A second session that ends with no speech should complete normally with Unit. A third test should resume the supervisor with a failed result and check that throwOnFailure raises the exception.